Several filter fragments (Type, Price, Allergens) keep their dimmable content view in a local variable called content_distance, which is apparently carried over from a distance filter. In each of these fragments the name is misleading, since the view is the category, price or allergen content panel. The local should be renamed in each fragment to match the filter it belongs to, so the code reads correctly and is easier to maintain. Behaviour must not change.

In Type's onCreateView, the view looked up by R.id.filter_type_content is held in a final local named content_distance. It is dimmed to 0.5 or set to 1.0 alpha in two places. The first is the initial state check, which depends on whether IndicatorFilters.FILTERS.CATEGORY is active. The second is the toggle's onCheckedChanged listener. Nothing in this fragment has to do with distance, so the name probably comes from the filter fragments sharing a common origin. Price and Allergens have the same leftover name for filter_price_content and filter_allergen_content, so I'll rename all three together.

For Type I'm picking content_type, matching the filter_type_content id and the fragment name. I'm not using something like content_category, even though the filter constant is CATEGORY, because the id is the most direct link. The local is final and captured by the anonymous OnCheckedChangeListener, so every use has to change together. That means the initializer, both branches of the initial check, and both branches of the listener. Anything I miss would fail to compile.

This is a pure rename. The alpha values, the enable and disable calls and the visibility calls all stay exactly as they are. There is no behaviour to test beyond the build succeeding. It's still worth a quick check that toggling still dims and restores the panel.